The page-navigation methods in MyWorksActivity take a bare integer called `page` or `i`. The value is really an action code (next, previous, reset, stay near the current position), not a page number. Callers and readers misread it. Rename the parameters so their meaning is clear, and change no behavior.

`reloadWorks` takes an int named `page`. It posts a runnable that refills `frameDataList` from `Utils.getMyWorksFromSdcard`, passes the value on to `changePage`, and then calls `updateEmptyState`. `changePage(int i)` never treats the value as a page index. It uses it as a command: 1 adds one to `currentPage`, -1 subtracts one, 0 resets `currentPage` to 0, and 2 takes a branch that works from `currentPage * itemsPerPage` when the list isn't empty. So `page` reads as "go to this page", which is wrong, and `i` says nothing. I'm renaming both parameters to `pageAction` so the name matches how the value is used.

I considered constants or an enum for the four codes. That would touch every caller, and those still need a look, so for now I'm keeping the change local and only renaming. The comparisons and the branch bodies stay the same, so callers don't change. The anonymous Runnable captures the parameter, which works because it is effectively final. Tests should show that each of 1, -1, 0 and 2 still moves `currentPage` exactly as before.